Callers of the ConditionLookup tables still cast every lookup result by hand, such as IconInfo from forecastConditions, String from windDirectionNames and Integer from windDirectionIcons. This is noisy and hides type mistakes until runtime. Lookups should return correctly typed values without manual casts.

In TemperatureChart, the hourly icon comes from ConditionLookup.forecastConditions.get(iconCode) with an explicit (IconInfo) cast, guarded by a null check on iconCode. The same cast pattern appears in TrendTemperatureChart, WeatherOverviewScreen, ChartScreen and PollenSource. The casts are there because the tables are probably declared as raw maps, so get() returns Object. With the tables declared with proper key and value types, the compiler checks each use site and the casts become redundant noise.

I am keeping every call site's structure as it is. The null guard on the code and the null check on the returned IconInfo still pick the fallback icon, so behaviour does not change. Only the casts go, and ChartScreen's redundant (View) cast goes with them. The ConditionLookup declarations still need a look to confirm their value types match what each caller expects. A clean compile with no unchecked warnings is the main check. A small test that a known code returns its IconInfo and an unknown code returns null would pin down the lookup behaviour.